The run-penalty code in MaskPenalty is hard to read. Its boolean parameter is called `reverse` even though it only chooses between scanning rows and scanning columns. The local variable `row` actually holds the column-scan score. In ByteMatrix, loop counters named `height` and `width` shadow the fields they are compared against. Names should say what the values mean, and behavior must stay exactly the same.

In computeRunPenaltyAxis, the flag `reverse` controls three things. When it is true, the outer bound is the grid height, the inner bound is the width, and each cell is read as bytes[i1][i2], so the method walks rows. When it is false, it walks columns. The existing comment already explains it this way, so the name `reverse` tells a reader nothing. Calling it `horizontal` makes each ternary and the javadoc self-explanatory. In computeRunPenalty, the call with false is the column scan, yet its result is stored in `row`. Renaming that local to `columnScore` removes the contradiction.

I considered replacing the boolean with an enum or two separate methods. Both would change the method's shape for no real gain, and a rename keeps the fix small. This is purely a renaming. The branch conditions, bounds, indexing order and the final sum stay identical, so every penalty value should be unchanged. ByteMatrix has the same kind of naming problem. In fill and toString, the loop variables `height` and `width` shadow the fields and can only be told apart through `this.`. Renaming them to `y` and `x` fixes that without changing the row-major access. Existing penalty tests should pass untouched. A test comparing penalties of a known matrix before and after would confirm it.